The coupon list reload extension takes a parameter called `listId`, but what it receives and passes to `useCase.reloadData` is a request URL. The misleading name makes the reload path harder to read. Rename it so the signature says what the value really is.

`CouponListReload` first fetches favorite ids. If that fails, the list shows an error and no reload happens. If the result is a success but null, it throws `IllegalStateException`. It then calls `useCase.reloadData` with its single string argument and the keys of favorites whose value is true. The only problem is the argument's name: `listId` suggests an identifier, but the value is the URL the reload requests. I'm renaming it to `requestUrl` in the signature and at its one use in the `reloadData` call. The favorite handling, logging and error paths stay exactly as they are.

This goes alongside tidying `CouponListFavoriteToggle`, where the vague `value` becomes `cell`. Callers that pass the argument by name, probably in `YLCouponViewModel`, need to switch to `requestUrl`. Positional callers still compile. Behaviour doesn't change, so any test only needs to confirm that the URL passed in reaches `reloadData` unchanged.